Backups written for a set can't be read back. The reader builds a different path than the writer: it leaves off the backup file extension, and probably also the separator between the backup directory and the set's folder. Restoring a damaged set from its backup therefore finds nothing. Separately, deleting a set whose data folder is already gone crashes instead of just removing the set. The file read, write and copy helpers also leave streams open when an I/O error happens mid-way. Backups should round-trip, deletes should tolerate missing folders, and streams should always be closed.

Today `writeJSONToBackupDataDir` builds its target as `getBackupDir(context) + dirName + "/" + fileName + BACKUP_FILE_EXTENSION`. `readJSONFromBackupDataDir` builds `getBackupDir(context) + dirName + "/" + fileName` with no extension. Even if the prefix agreed, the reader asks for a file the writer never creates, so `readStringFromFile` gets a missing path and the read comes back empty. Both methods also join `getBackupDir` straight onto `dirName`. If the backup dir string has no trailing slash, which is probably the case, the set folder ends up as a sibling with a glued-together name rather than a child of the backup directory. I will put an explicit "/" between the two and add the extension on the read side, so both methods build the same path. The `checkDirs` directory the writer creates has to use the same prefix, or `mkdirs` makes the wrong folder and the write fails. Existing backups written under the old glued path won't be found at the new location. That is probably acceptable, but worth a look if anything depends on old backups surviving.

In `deleteDir`, `dir.list()` returns null when the directory does not exist, and the loop reads `children.length` at once, so it throws. That happens when a set's inner data folder has been removed out from under us and the user then deletes the set from the manage screen. I could return early when the directory is missing, but that would skip whatever the method does after the loop. Guarding the loop condition with `children != null` keeps the rest of the method unchanged: a missing directory simply has no children to delete, and `success` stays as it started. The existing comment about deleting direct children only, and the short-circuit after a failed delete, still hold.

The I/O helpers each close their streams only on the happy path. In `writeStringToFile`, a failing `write` skips `outputStreamWriter.close()`. In `readStringFromFile`, a failing `readLine` skips `inputStreamReader.close()`. The file-to-file copy leaks `in` if `new FileOutputStream(dest)` throws, and both streams if a read or write throws. The stream-based copy leaks the caller's `fileInputStream` and `out` on failure. I will wrap each body in try/finally.

I am not switching to try-with-resources, because the surrounding style uses explicit close calls and I don't want to depend on the project's language level. In the file copy, `out` starts as null and is opened inside the try, so the finally has to null-check it before closing. `in` is opened before the try, so it is always non-null there.

The rest of the behaviour stays as is. The success flags (`success`, `copied`) are still set only after the try/finally completes, so an exception still reports failure. `readStringFromFile` still assigns `content` only after a full read, so a failure still yields "" rather than partial text. For the stream copy, the comment changes from saying the caller's stream is closed on success to saying it is closed whether or not the copy succeeds. Callers that relied on the stream staying open after a failed copy should be checked, but that seems unlikely.

Tests should pin down three things. First, a value written with `writeJSONToBackupDataDir` reads back unchanged through `readJSONFromBackupDataDir` with the same dir and file names; that round trip is what restoring a damaged set depends on. Second, deleting a set from the manage screen after its inner data directory has been removed completes without an exception and removes the set's row. Third, `deleteDir` on a path that does not exist returns without throwing.